Parsing of stored and received JSON, such as the "assets" application config, the FCM device payload and purchase records, goes through several in-house wrapper classes (JsonConverter, JsonParser, JsonMapper). Each takes the class before the string. Parsing should go through Gson directly everywhere, so there is one consistent, well-known way to parse.

In MainActivity the else branch reads the "assets" string from the "application" preferences, defaulting to "". It builds a JsonConverter, calls fromJson(Application.class, str) into an Object, and then casts that to Application. The other screens follow the same pattern through JsonConverter, JsonParser or JsonMapper. Some use parse() instead of fromJson(). All of them take the class first. Having several near-identical wrappers with an unusual argument order invites mistakes. Gson already appears in the code through JsonObject, so I use Gson directly with its own order, fromJson(string, Class).

The swap here is mechanical. I change the import, build a Gson, and reverse the two arguments. The Object-then-cast shape stays. The other call sites need the same edit, and where Gson's generic return makes a cast unnecessary I drop it. Whether the old wrappers still have users needs a look before anyone deletes them. The empty-string default matters most. Gson probably returns null for "", and the comment says the result is used without a null check. A test should parse a real assets JSON into Application and also record what happens when "assets" is empty.